In the image picker adapter's bind code for file rows, the local variable holding a single file is named `files`, a plural name. It reads like a collection and invites misreading. Rename it to a singular name so the row-binding code says what it holds, with no change in behaviour.

When a FILE_ROW is bound, the code casts the entry at `position` in `mFiles` to a single `File`. It stores that in a final local named `files`. That one object is then used three times: for the last-modified date, for the path handed to Glide, and inside the anonymous click listener that calls `mListener.onClickItem`. The plural name makes it look like a list or array next to the real collection `mFiles`, which is confusing. I'll rename it to `file` in all four places. The variable has to stay final because the anonymous `OnClickListener` captures it.

This is a pure rename of a method-local variable. Nothing outside this case branch refers to it, so nothing else needs to change. The casts, the Glide call, and the per-bind listener replacement all keep their current behaviour. No new test is really needed. An existing binding test, if there is one, should still show that clicking a row passes that row's `File` to the listener.